When the app offers to install the VLC player and the user accepts, it should download the player's installer over HTTPS, never plain HTTP. This install step has no test today, so nothing confirms that accepting the offer starts exactly one download or which address it fetches. I want the download source to use HTTPS and a regression check on it. This matters because the app then hands the downloaded file to the system to install.

The existing test in this class checks the offer dialog's message and its install button, then dismisses it. The code behind that button, `AplicativosExternos.baixarEInstalarVLC`, is never run, so the download address could be plain HTTP without any test noticing. The address it uses probably needs a look and a change to HTTPS. I'll call the method straight after `offer.dismiss()` and read the request from Robolectric's `ShadowDownloadManager`. That avoids mocking, because the shadow already records each enqueued request. I'll assert one request and an `https` scheme on its URI.

There are two snags under Robolectric. First, the destination probably sits in a public downloads folder, and the FileProvider only shares paths inside external storage. Under Robolectric the public directory may not be inside it, as it is on a device. So I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` before the call, to make the setup match a device. Second, the screen probably polls the download's progress in a loop on the main thread. A request left pending could keep that loop going and leak into the later VLC package checks. So I set the shadow request's status to `STATUS_FAILED` and idle the main looper to let the loop see the end and stop, then check the scheme. The rest of the test, which registers the `org.videolan.vlc` package, continues unchanged after this.